GenericViewModel no longer lines up with the layers around it. The remote repository hands back LiveData whose card, map and export payloads can be null, but the view model still declares them non-null, so the types clash. The request payload's "exclude filter" flag now goes by a Kotlin-style boolean property name that the cluster request has to use. Please bring the view model in line so the project builds again, null responses are typed honestly for observers, and the boolean setters use consistent "is…" parameter names. Behaviour should stay the same.

GenericViewModel takes three LiveData streams straight from MainRemoteRepository. cardResponse and mapLiveData come from getCardResponseLiveData and getMapResponseLiveData. searchResultExportExcelData comes from getSearchResultExportExcelDataFromRepo. All three are declared as LiveData of a non-null payload wrapped in a nullable reference. The public getters cardListResponseLiveData, mapListResponseLiveData and searchResultExportAPIResponse pass these same streams to the UI. So each getter's declared type has to match whatever the repository returns.

The repository's accessors now probably return LiveData<SearchResultPropertyModel?> and LiveData<DonwloadListings?>. That makes sense, because a LiveData value really can be null before the first response or after a failed call. A LiveData of a nullable type can't be assigned to a LiveData of the non-null type, so the declarations here no longer compile. I see two ways to fix it. I could cast or map back to non-null here, or I could widen the types in the view model. Casting would hide exactly the case the repository now admits to, and mapping would add a transformation layer for no gain. So I'll widen the three fields and the three public getters to the nullable payload and keep the outer LiveData nullable as it is. The card and map getters already copy the search id only "if there is one", so their bodies don't need to change. searchResultExportAPIResponse still reads the current value into a local that is never used and then returns a fresh call to the repository. I'll leave that alone, since the only thing that needs to change there is the return type.

The cluster request currently sets initialPayload.excludeFilter = true. The payload model now exposes that flag as isExcludeFilter, probably because the model follows the usual Kotlin naming for boolean properties. I'll switch to that name and still assign true. The comment saying the flag is only set for the cluster request stays accurate. searchMapStyle, zoom and the south-west bound fields around it stay as they are.

I'm also renaming the parameters of the boolean setters. In updateExpandSearchChecked, isChecked becomes isSwitchChecked. In updateResetLocationAndFilter, needReset becomes isFilterReset. In updateNeedRefreshValue, doRefresh becomes isSwitchChecked. None of these bodies change: each one still writes the argument into expandSearch, _resetLocationsAndFilter or _needRefreshOnList. The one risk is Kotlin callers that pass these by named argument. Any call like updateNeedRefreshValue(doRefresh = true) will stop compiling, so I need to search for named-argument call sites before I'm done. Positional callers aren't affected.

There's more to check elsewhere. Every observer of cardListResponseLiveData, mapListResponseLiveData, mapLiveData and searchResultExportAPIResponse now receives a nullable value. Fragments or activities that dereference the payload directly will need a null check or a safe call, and I should check whether a null emission should be ignored or shown as an empty state. The PaginationScrollListener is also changing its isLoading and isLastPage members from abstract functions to abstract properties. Any anonymous subclass that lives alongside code using this view model has to override them as vals, so I'll look for those implementations too.

For tests, I want a unit test with the main-thread LiveData rule. It should check that updateExpandSearchChecked, updateResetLocationAndFilter and updateNeedRefreshValue each store exactly the boolean they're given. It should check that the visible-area search request goes out with isExcludeFilter true and searchMapStyle "roadmap". It should also check that reading cardListResponseLiveData or mapListResponseLiveData sets the progress LiveData to false and doesn't throw when the repository's current value is null. That last check covers the case this whole change exists for.